The web view's study-finished callback still reports the "MireBexStudyFinish" event through the old app.event.AnalyticsModule bus. That module is being phased out in favour of analytics.AnalyticsManager. The event should go through the new manager, so listeners registered there get it when a study finishes.

Today appFinishStudy, the JavaScript bridge method, calls AnalyticsModule.Holder.INSTANCE.with("MireBexStudyFinish").post(true) and then finishes the activity. The project is moving its event bus to analytics.AnalyticsManager, and other files are being brought onto renamed APIs along with it: BaseActivity.handleBack, adapter setData, AppUtils.nullToEmpty, and the urlName parameter. So this call site has to switch as well, or it keeps a dependency on the old module. The new path is AnalyticsManager.EventLogger.getLiveData<Boolean>("MireBexStudyFinish").postValue(true). I keep the exact key string so subscribers match, and I use postValue rather than setValue because a JavascriptInterface method runs on a background thread.

The import changes from app.event.AnalyticsModule to analytics.AnalyticsManager. The call to finish() stays after the post. Subscribers of "MireBexStudyFinish" probably still need a look to confirm they observe through AnalyticsManager as well. A test should check that calling appFinishStudy delivers true to an observer of that key and closes the activity.